In the rules list, rule icons show the wrong colors. A disabled rule's grey tint leaks onto other rows, and other screens that use the same icon resource pick up tints they should not have. Each row's icon should keep only its own tint, whether grey for disabled or the rule color for enabled, and nothing else should be affected.

In RulesAdapter's bind logic I fetch the rule icon with ContextCompat.getDrawable and then call DrawableCompat.setTint on it. For disabled rules the tint is R.color.black_26, and for enabled ones it is ruleColor. Drawables loaded from the same resource share one constant state, so tinting one instance changes every other instance of that resource too. That is probably why grey from a disabled row shows up on enabled rows, or the last color applied wins everywhere the icon is used.

The simplest fix is to call mutate() on the drawable before tinting it, in both the disabled and the enabled branch. Each row then gets its own state. I could also wrap the drawable with DrawableCompat.wrap, but mutate() is enough to give each row its own tint state and keeps the code short. A test should bind a disabled rule and an enabled rule that use the same icon resource, and check that each row keeps its own tint. It should also check that a fresh getDrawable for that resource comes back untinted.